Some tests reset static state on their own. One test class clears WakeLocker's held wake lock in its own setup, and another clears the ImageCache bitmap map inside a single test. Any other test that touches these singletons can inherit a wake lock or cached bitmaps left behind by an earlier test, which makes results depend on test order. Every test should start from the same clean state as a fresh process.

AlarmMessageJobsTest has its own @Before method that sets WakeLocker's static wakeLock to null through the shared setStatic helper. HomeJobsTest clears ImageCache's bitmaps map by hand in one test, using a private reflection getter. Meanwhile AppTestCase.freshProcess already resets the other process-wide statics: the DataBaseUtil helper and db, MainActivity.isFirstStart, the QuitListUtil manager, and the Const fields. These two leftover singletons are simply missing from that list, so protection against leaks only exists where someone remembered to add it.

I'm moving both resets into freshProcess and adding a package-visible getStatic next to setStatic, which also makes the db close code there shorter. After that, AlarmMessageJobsTest's @Before and its WakeLocker and Before imports can go, as can HomeJobsTest's getter and manual clear. freshProcess probably runs before any subclass @Before, so alarm tests still begin with no wake lock. A test should check that acquiring a wake lock after a reset behaves as it would on first use.